Every backend client has its own hard-coded host, so there is no way to point the app at one test server, such as a local mock, without editing each client. I want a single setting that sends every backend client to one host when it is set, and leaves each client on its own host when it is not. The channel client should also use standard Retrofit annotations and a standard JSON converter instead of the current unclear ones, so that its requests and parsing are readable and predictable.

Today ChannelApi declares getChannelAndTime with annotations named kujlhttyWd_2 and buZDQFxON_2. Their meaning is unclear. From the path string and the parameter names they probably act as a GET and its query parameters. The client builder hard-codes "https://channel.example/" as its base URL and installs the converter AluCUgXy_2.AOrXZQCX() and the call adapter QgArIgO_2(). Neither is recognisable. Nothing in the builder lets a caller choose a different host.

I'll add one shared, nullable host value in the http package. Each client's builder will use that value when it is set and its own URL when it is null. I prefer this to a host parameter on every create function, because those functions have many callers and the override is meant to be set once, globally. The same edit goes into ChannelApi, DeviceApi, AgreementApi, AdsApi, MaoApi and FeedbackApi.

The host is read when the client is built. DeviceApi already advises callers to keep and reuse the returned instance, so the value has to be set before the first request. I'll document that rather than rebuild clients when the value changes. A set value also needs a trailing slash, or Retrofit rejects it.

I'll switch to retrofit2.http.GET and Query and to GsonConverterFactory. I'll also drop the extra call adapter, since Retrofit handles suspend functions natively. I still need to check that the Gson converter dependency is in the build, and that no caller depends on behaviour from the old adapter.

A test should check two cases. With the host unset, the base URL remains the channel host. With it set to a mock server, getChannelAndTime should reach mobileInstallChannel/getChannelAndTime, send all six query parameters, and parse a ChannelAndTimeResult.